When a fragment's view is destroyed and later recreated, for example on the back stack or in a ViewPager, lazy-loaded data is never fetched again for the new view. The screen stays empty. Each new view should load its data again when it becomes visible.

In MBaseFragment, onLazyLoad calls loadData only when isRealVisibleToUser() is true and loadComplete is false. The existing comment says loadComplete is never reset, so loadData runs at most once per fragment instance. After onDestroyView the fragment object survives, but its view is gone. When the view is rebuilt, loadComplete is still true, so the new views never get their data. isViewCreated also stays true, which probably makes the visibility logic treat the next view as ready before it exists.

The fix is to reset both flags in onDestroyView, right after saveStateToArguments. The view lifecycle then drives the lazy load rather than the instance lifecycle, and I update the comment to match. I could reset only loadComplete, but a stale isViewCreated could fire loadData against a view that isn't created yet. Other places that set these flags, such as onViewCreated and the visibility callbacks, still need a look to confirm the rebuilt view sets them again.

A test should destroy and recreate the view, make the fragment visible, and check that loadData runs once per view, not twice.